`BitmapUtils.drawableToBitmap` declares its scale parameter as `size.ScaleMode`. The rest of the image-loading code probably holds the scale value as a different type, so callers cannot pass what they have. The method should accept that type so callers build cleanly, without changing how drawables become bitmaps.

Right now `drawableToBitmap(Drawable, Bitmap.Config, Dimension, ScaleMode, boolean)` is the only place tying this file to `size.ScaleMode`. The callers and the size-resolution code they share probably work with `y9.f_2` as their scale type. That leaves the signature out of step with the values callers hold. I'd rather fix the declared type at this one point than add conversions or an overload at every call site. A second overload would leave two entry points that differ only in the scale type, and `ScaleMode` would stay in use only here.

When I swap the import and the parameter type, I have to check every use of `scale` in the method body. Any comparison against `ScaleMode` constants or call to a `ScaleMode` method has to map onto the matching members of `y9.f_2`. Otherwise the inexact-size or rescale decision could quietly change. Callers still need a look to make sure none of them still passes a `ScaleMode`.

A test should pin down two things. First, a `BitmapDrawable` whose config matches, where null or HARDWARE counts as ARGB_8888 and no resize is needed, returns its own bitmap. Second, a size mismatch still produces a freshly drawn bitmap under each scale value.